The payment amount dialog calls its packet animation views through methods with unreadable names. This makes the dismiss and enter-to-loop flow hard to follow and maintain. The calls should use the animation view's clear, readable API so the behaviour is obvious to anyone reading the dialog.

In TorreRixPaymentAmountDialog, dismissal marks isDismissed, resets subtitleView, cancels countDownAnimator, stops packetAnimation and then runs onDismissCallback. When the dialog is set up, a listener is attached to packetEnterAnimation. When the enter animation ends, it shows packetAnimation, hides the enter view, sets repeatCount to -1 and starts the looping animation. Each of those three animation calls goes through an opaque backtick-quoted name, so the code does not say what it does. From context they are cancel, add a listener, and play.

I want to call cancelAnimation, addAnimatorListener and playAnimation directly. The packet views probably expose these as standard methods, which I still need to check on their type. I would also look at other call sites that use the same odd names. The order of calls, repeatCount and the dismiss flow do not change. A test should confirm that dismiss stops the packet animation and that the enter animation's end starts the loop.